On the home entrance screen, tapping the driver tab does not reliably update which page the app considers visible. All three pages are already created, so switching between them adds and removes no fragment. In that case the driver page is not marked user-visible and the passenger page is not marked hidden. Visibility-driven behaviour on those pages, such as refreshing or tracking, then fires for the wrong page or not at all. After a tab switch, the selected page should be visible and the others hidden.

In BtsFragmentPagerAdapter, finishUpdate does all of its work inside a check that currentTransaction is non-null. That includes committing, calling executePendingTransactions, and then applying the entries in fragmentVisibility through setUserVisibleHint. setPrimaryItem can record visibility changes with no transaction open. This is exactly what happens on a switch between pages that are already attached: the offscreen limit keeps all three alive, so nothing is instantiated or destroyed. Those entries just sit in the map until some later commit, which may never come, so the hints stay stale. The existing comment says this waiting is intentional, but it is the bug.

I want finishUpdate to enter its body when either a transaction is open or the visibility map is non-empty. Only the commit and executePendingTransactions should stay guarded by the transaction check. The visibility pass and the map clear then run either way. This keeps the ordering where hiding happens before the commit and showing happens after pending transactions run. I prefer this to forcing an empty transaction open in setPrimaryItem, which would commit needlessly on every swipe. The stale comment about entries waiting for the next commit needs rewriting.

The test should host the entrance fragment and wait until the home request has gone out so the pager is populated. It then clicks bts_radio_driver and idles the looper. Among the child fragments, it asserts the driver page's hint is true and the passenger page's is false, and checks that both were actually found.